On the society screen, each drawer navigation and each back press stacks another fragment on top of whatever is already in the main container. Old screens stay underneath, and the fragment list keeps growing. Going back from the query view also sets the title bar to the raw text "socQueryFragment". Each navigation should leave exactly one screen in the container, and the title should read as the citizen query screen.

Today the method that swaps screens for drawer items calls transaction.add on Main_fragment_container. onBackPressed does the same when backflag is USF, UPD, SQF or VCQ (InventoryListFragment) or QVF (ContainerFragment). Every step therefore adds a fragment without removing the one below it, so stale fragments pile up in the container. A test that lists the fragment manager's fragments should see, for example, NavigationFragment next to ContainerFragment, and after back NavigationFragment next to InventoryListFragment, with nothing else. I'll switch all three calls to replace. The addToBackStack call in the drawer path stays as it is. The QVF title I'll take from the citizen_query string resource instead of the hard-coded debug name.

There is a catch. ContainerFragment puts SocQueryFragment into rootFrag through getFragmentManager(), which is the activity's manager. That nested fragment would be listed alongside the top-level ones, and a replace on the activity container would fight with it. It needs to use getChildFragmentManager() so the query screen stays owned by its container. Tests should pin down the fragment list after navigation and after back, the Inventory List title, and a failed personal-details update that keeps the update title.